When no dates are picked, the inventory search dialog falls back to a 2016/01/01–2016/11/07 window. That window is too narrow, and records such as 000026 (dated 2016-11-30) fall outside it. The default range should be widened so these records are found. The dialog should show the dates the search actually uses, and a test should check this.

In OrganizationFragment, the search reads "stop_date" and "search_content" from SharedPreferencesUtil. When the start or stop date is null, it substitutes a default: 2016/01/01 to 2016/11/07. A stored value is copied into start_date or stop_date instead. Inventory 000026 is dated 2016-11-30, which is later than the old stop default. An unfiltered "仓库" search therefore probably misses it. I'll change the defaults to 2015/11/07 and 2017/11/07, about a year on either side of that record. I considered clearing the date filter when nothing is picked. That would change how the query behaves beyond what's needed, so widening the range is the smaller fix. I still need to check whether another screen repeats the old defaults.

The test in InventoryTest should pin down the exact strings. Right after the search dialog opens and before typing, I'll assert that tv_start_inventory and tv_stop_inventory read "2015/11/07" and "2017/11/07". Otherwise the text shown and the range the search uses could drift apart unnoticed. The existing check that the list reaches eight rows then covers the search itself.